Code across the app looks up resource ids through separate holder classes such as IntegerResources, StringRes, ArrayRes, IdRes and DrawableRes, not the standard generated R class. Every resource lookup should go through R, so ids come from a single, build-generated source.

Today ListarLojasFragment.ordenarLojas compares the chosen ordering against getResources().getInteger(IntegerResources.tipo_ordenacao_alfabetica) and IntegerResources.tipo_ordenacao_piso. It picks groupByInitial or groupByCategory from that, and otherwise groups by title. The activity and the conexao request classes read their ids the same way through IntegerResources, StringRes, ArrayRes, IdRes and DrawableRes. Keeping these hand-held holders in step with the real resources is fragile. The generated R class already exposes R.integer, R.string, R.array, R.id and R.drawable, so I'll point every lookup there rather than add to or patch the holders.

In this fragment only the two constants change. The comparison logic and the fallback to grouping by title stay as they are. The fragment probably needs R imported if it isn't already, and the other files drop their old imports. After the change, I still need to check whether anything else uses the holder classes before deleting them. A test should pin down that alphabetical, floor and any other ordering value still pick the same grouping as before.